When the music player service is destroyed, its teardown repeats by hand the steps that already exist for clearing the current track. The two paths can drift apart. The service's end should reuse that clearing logic, so stopping the service and clearing a track behave the same.

Right now onDestroy unregisters the action receiver if it is registered, then does several steps itself. It calls releasePlayer and cancelSleepTimer. It sets the stored playing track id to an empty string and sends the INTENT_CURRENT_TRACK_PLAYING broadcast so lists drop their "now playing" marker. Then it calls releaseNotifier. Most of this is what clearing the current track already means. Keeping a second copy in onDestroy means any later fix to one path can miss the other.

I'll keep cancelSleepTimer in onDestroy and replace the rest with one call to clearCurrentTrack. I'll fold the comments into one that says the sleep timer goes with the service and clearCurrentTrack handles the player, its progress ticks, the stored id and the broadcast. Two things need a look before I rely on it. I have to confirm that clearCurrentTrack really releases the player, clears the id, sends that same broadcast and releases the notifier. If it doesn't release the notifier, the notification could outlive the service. The sleep timer is now cancelled before the player is released rather than after, which should not matter, but it is worth a glance. A test should destroy the service while a track plays and check three things: the stored id is empty, the broadcast goes out, and no player or notification is left behind.